PluginManager now has to be built with a resolver for person-click-listener features, so test setups that call the no-argument PluginManager() no longer match the app. Tests such as InoutAppDependenciesTest should start the plugin system with the same resolver the application uses. That keeps them compiling and exercising realistic wiring, not a setup that has drifted from production.

Today InoutAppDependenciesTest calls PluginSystem.initialize with the Robolectric application and a PluginManager built with no arguments, then registers AppStandIn and the CallerPlugin. Because PluginManager now takes a feature resolver in its constructor, that bare call no longer fits. The right resolver is PersonClickListenerFeatureResolver from the storekeeper application package. I'll import it and pass a fresh instance. The rest of the test stays as it is: the same plugin registration, and the DocumentListController create calls for the supplier and the other client.

I could add a default argument to PluginManager so tests never need to change. But that would hide whether a test wires features the way the app does, so I prefer to pass the resolver explicitly. The same edit is needed in every test that builds a PluginManager: ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest, DatePickerDialogTest, and probably others that still need a look. No new assertions are needed. The existing tests should still pass with the resolver in place, which confirms that dependency resolution through PluginSystem still works.